Several sprites and the startup screen hard-code the same two scale factors (0.6666667 and 0.5627198) and pass bare anchor and animation-mode numbers. These are hard to read and easy to get out of step. Scaling and alignment should come from one shared, named source, with no change in behaviour.

InfoBar's static block scales the bar bitmap and every coordinate by a literal sx of 0.6666667F and a literal sy of 0.5627198F. Its constructor passes 20 as the Sprite anchor. ActiveBackGround and StartupActivity repeat the same literals, and the other sprites pass 3 or 20 as anchors in the same way. If the values ever changed, each copy would have to be found by hand. I'll read sx and sy from Global.scaleHGene and Global.scaleVGene, and pass ALIGN_LEFT | ALIGN_TOP instead of 20. The same goes for the other files, including ALIGN_HCENTER | ALIGN_VCENTER for 3 and Animation.TYPE_* for the mode numbers.

The risk is quiet drift. The shared factors have to equal the old literals, and the combined flags have to evaluate to exactly 20 and 3. I still need to check those values in Global and Sprite. The comment examples here, 106 × 0.6666667 for scorex and 58 × 0.5627198 for scorey, assume those exact factors, so they need to stay accurate. Global's factors also have to be set before InfoBar's class loads, since the static block reads them once. A test should check that the scaled infobar size, the text positions and the anchor come out as before.